In the review input screen, the review detail (rating and body) can only be loaded as the last step of the init sequence, after the member-info checks pass. There is no way to reload it later, for example to retry after an `ErrorLoadReviewDetail`. Tests also cannot exercise that loading on its own or seed and inspect the view model's state.

I want the detail load to be triggerable directly, and the mutable state reachable from tests in the same module. Existing behaviour must stay the same: loading is cleared, errors are reported, and the body validation rule is unchanged.

Today `init` reports `BookIdNotFound` if `bookId` is empty. Otherwise it collects member info and, for a member who is neither post-denied nor missing a nickname, stores the nickname. It then launches a nested coroutine that collects `reviewRepository.getReviewDetail(bookId)`. In that flow, `onCompletion` clears `isLoading`, `catch` appends `ErrorLoadReviewDetail`, and `collect` maps `valuation` to a float (defaulting to 0f) and `body` to a string (defaulting to ""). It then sets `canPostReview` from `validateReview`. Because all of this sits inside the member-info lambda, the only way to reach it is through the whole chain. Nothing outside can re-run it, and a test of the mapping has to stub the member repository first.

My plan is to lift that block unchanged into a public method that launches in `viewModelScope` and have `init` call it from the same spot. That keeps the ordering guarantee that the detail only loads after both checks pass. I also want to open `mutableState` from private to internal rather than adding a test-only setter. Internal keeps it module-scoped while letting tests seed and read state directly.

There are edge cases to watch. A direct call does not set `isLoading` to true, because only the member flow's `onStart` does that. A retry therefore will not show loading, although `onCompletion` still clears it. Repeated calls would also start concurrent collectors, which I accept for now. The validation line should change to `body.removeAllSpaces().getGraphemeCount()`. That probably relies on `getGraphemeCount` being available as a String extension, and I still need to check that the helper exists in that form and counts the same way.

Tests should cover several things. Calling the load method directly should map a null `valuation` to 0f and a null body to "", and should compute `canPostReview`. A failing repository should append `ErrorLoadReviewDetail` and leave `isLoading` false. Validation should stay at the boundary: "abcd" is `InvalidBody`, "abcde" is `Valid`, spaces are ignored, and an empty body is `Valid`.